The registration test that signs up with a photo from the image picker cannot rely on real bitmap handling. Under the default Robolectric graphics the picked image does not decode or draw as it would on a device. The photo step and the form checks need to run on realistic graphics so the test reflects actual behaviour.

RegisterTest extends StandInTest and drives SignUpActivity through registration, including a photo taken from ImagePickerActivity. It also checks the form's validation through ShadowAlertDialog and ShadowToast. With Robolectric's default legacy graphics, Bitmap and Canvas are shadow stubs. Decoding, scaling or compressing the picked photo then probably gives empty or placeholder results, so the photo path either fails or passes without proving anything.

I'd rather not stub the image code or add more shadows. Robolectric's GraphicsMode annotation turns on native graphics for this class only, which keeps the change contained and leaves other test classes alone. Native mode needs a fairly recent Robolectric and a supported SDK level, so the build configuration and any shared test setup still need checking. No other files change with this one. The test should confirm the photo actually arrives on the form, and that the dialog and toast validation behaves the same as before.